A customer loaded through the customer manager (for example by customer code) cannot reliably be edited and saved back: the change does not stick as it does for a freshly created customer. Read, modify, save and read again should show the new values, and searches should keep finding the customer.

In the row-mapping loop of CustomerManager, each customer gets its type, status and uname, and the account id `uid` is read from the result set. That id is never stored as the customer's bind account id, though, so a read-back object has that field unset. `modifyCustomer` probably relies on the bound account id to find which account and user rows to update. If so, the update hits nothing or the wrong rows. I could make `modifyCustomer` look everything up again by customer code. However, the user and employee mapping has the same gap, and it is being fixed there by filling the binding during read, so I'm doing the same: set the bind account id from `uid` when building each customer.

The test creates a customer with mobile and fax set, adds it, and reads it back by code. It then changes the address and checks that `modifyCustomer` reports exactly 1 affected row. It reads the customer again to confirm the address persisted. Finally it checks that searching on a fragment of the real name ("ve E") still returns one customer, so the update leaves no duplicate and does not lose the name.